Several Neo army tests are flaky. Whether a knight dashes before it swings, whether a railgun's charged shot reaches its target, whether a whipper lashes rather than strikes, whether deformed bile hits, and where a boomer blows up all depend on random wandering and on when a mob first notices its target. That makes the assertions on exact damage, static stacks and block counts fail now and then. The tests need to produce the same result on every run, so that a failure points to a real regression and not to chance.

Right now each of these tests spawns a mob some distance from a pig and lets it walk in. The knight starts 16 blocks from its pig and the railgun 10. The whipper starts 4 blocks away and the deformed 15. The assertions assume a particular attack lands first. For the knight that is the dash, 8 damage, which leaves 12 of 20. The railgun's shot deals 14, leaving 86. The whipper's lash should give one static stack, and the bile should deal 4 and give two stacks. When the mob closes in, though, the range it has once its cooldown or charge finishes depends on the tick it first saw the pig. Sometimes a melee blow lands first, and for the railgun the line can meet the ground short of the target.

The simplest way to pin this down is to take walking out of the picture. I'll add a small generic helper that sets a mob's movement-speed attribute to zero and returns the mob, so it can wrap spawn(...) inline. A planted mob can't close the distance, so its ranged or dash attack is the one that lands first. Then I'll move each pig to a distance where that attack reliably connects: 5 blocks for the knight and 6 for the railgun. The whipper stays at 4 blocks and only needs planting. I could instead seed the random source or widen the assertions, but widening throws away the exact damage numbers, which are the point of these tests. Controlling the AI's randomness would also reach far deeper than a test should.

The deformed test has a second source of chance: the bile's spread is random, and a pig's box is small enough to miss. I'll replace the pig with an iron golem placed 5.5 blocks off, which is close enough that no glitch step happens. The golem is made still with no AI, and its max health and health are set to 20 so the existing "bile deals 4" expectation of 16 still holds. Its large hitbox means no spread misses. The static-stack check moves to the golem as well. This needs imports for Mob and IronGolem.

The boomer test fails for a different reason. The boomer may stroll before it sees the pig, so recording its position at spawn and counting Neo blocks around that point can miss the crater. Instead I'll update the recorded position on every tick while the boomer is still present, inside the tickUntil predicate. That way the count is centered where it actually blew. An array holder is needed because the lambda has to write to it.

Other tests have the same kind of randomness and get fixes of their own. One is the faction cow's flee speed. Another is the flare mite, which is spawned after the flare lands and checked as it approaches. The third is the grabber pig, which is spawned while passive behavior is set to ignore. Those fixes are outside this class.

What the tests should pin down stays the same: the exact damage of the dash, the charged shot and the bile, the single static stack from a lash and two from bile, and the boomer killing the pig, leaving the knight at full health and corrupting more than 50 blocks within radius 4 of its real blast point. The railgun must also still be more than 4 blocks from the pig. The timeouts stay as they are.